The ad manager is called under several names for the same job. Most screens use a generic "show ad" call, one uses "show interstitial ad", and back navigation has its own oddly named call. From a call site it is hard to tell what kind of ad a click triggers. Every interstitial trigger in the app should use one clear, consistent entry point, with unchanged behaviour.

Today this listener sends every wallpaper and print action through `AdsManager.getInstance().showAd`. Print passes an `AdsPositionCallback` with action 1. Lock wallpaper passes a `GenericItemClickListener` with 2. Home-plus-lock passes an `AdsPositionCallback` with 0. Home wallpaper passes a Kotlin lambda that shows the progress bar and calls `setWallpaper` with "home". Other screens call the same manager as `showAd` or `showInterstitialAd` for what is probably the same interstitial flow. The back-press path has its own call. The naming has drifted, and `showAd` hides that the result is a full-screen interstitial. I'm moving every caller to one interstitial-named method and giving the back-press call a shorter matching name. I'm not keeping `showAd` around as an alias, because two names for one thing is the problem I'm fixing.

The new method has to accept both the callback-object form and a trailing lambda, as `showAd` does. Kotlin callers here and in the gallery adapters pass lambdas or listener objects, and Java callers pass listener objects or, in the preview pager, a lambda. I still need to check the manager's signatures so overload resolution doesn't change. The arguments, the action codes and the `dialog.dismiss()` that follows the lock and home-plus-lock calls stay exactly as they are. A test should confirm that each option still reaches its callback with the same position and action code. It should also confirm that the home-wallpaper lambda still runs once the ad flow finishes.